When a legacy yearly reminder was saved with the "after sunset" option, migrating it to the new reminder model should anchor it on the following Hebrew day. After sunset the Hebrew date has already rolled over. Anchoring on the civil date's Hebrew day makes the birthday fire a day early every year.

Legacy reminder rows carry a Gregorian timestamp and an `after_sunset` flag. The Hebrew date of an evening event belongs to the next civil day. When `migrateIfNeeded` converts a yearly legacy row into a v2 reminder with an `AnchorDate.Hebrew`, the flag has to count: if it is true, the Hebrew date comes from the day after the stored Gregorian date, not from that date itself. I still need to check how the migration reads `after_sunset` and whether it shifts the date before calling `gregorianToHebrew`. I also need to check that non-yearly and Gregorian-anchored rows keep their current behaviour.

The test should pin this down with a row stamped 10 May 1990 at 20:00, flagged after sunset, and built with the same `legacyRow(11, "Birthday", evening, 4, 2)` helper the other migration tests use. After migration, the single reminder's anchor must equal the Hebrew conversion of 11 May 1990. Computing the expected value through `port.gregorianToHebrew` keeps the test independent of a hard-coded Hebrew date. The day shift should use calendar arithmetic so month and year boundaries roll over correctly.